The ad config fetch in AdConfigManager still uses the older HTTP response and callback types from the `com.bytedance.sdk.component.http` package. The rest of the networking code is moving to the unified `com.bytedance.sdk.component.tt` response and callback types. The request layer now delivers those unified types, so this callback no longer matches what the request hands back, and the config download cannot build or run against it. The goal is for the config fetch to work the same as before, using the shared response model that the event uploader and ad loaders now use.

Today AdConfigManager enqueues its config request with an anonymous ResponseCallback from the old http package. Its onResponse and onFailure take a ByteRequest, with onResponse also taking that package's HttpResponse, and the body is read with getBody() to feed ResponseParser.parseBytes. Other callers are moving to the shared tt HttpResponse and tt callback, whose methods take a BaseRequest. So the override signatures here no longer line up with the interface the request expects. The likely cause is that the request layer now calls back with the unified types.

The fix is to swap the two imports to the tt package and change both callback parameters from ByteRequest to BaseRequest. I could keep ByteRequest and cast, but the interface defines BaseRequest, and the EventUploader callback uses BaseRequest the same way. On the unified response, the raw payload is probably exposed as getBodyBytes(), since RewardAdLoader passes that to a bytes decoder, while getBody() gives the string. parseBytes wants bytes, so I switch to getBodyBytes(). isSuccess() already matches the unified name, so that check stays. The rest of the flow stays as it is: setting source type, cache key and config version, timing, the reportResult call, and onTimeout on failure. The ByteRequest import may become unused, and whether anything else still needs it is worth a look.

A test should run a successful response through onResponse and confirm the JSON is parsed from the byte body. It should cover a null response and a non-success response, which must not parse. It should also check that onFailure still sets source type 1 and triggers onTimeout.